The portfolio API calls, which add, delete and fetch watched symbols, hold the built endpoint in a local named `s`. That single-letter name says nothing about what it holds, and the same vague naming turns up in nearby market code. I want these locals to have descriptive names so the request code reads plainly to the next person who touches it. Nothing about behaviour should change: the same endpoints, headers, params and response types as today.

In `PortfolioApi`, each of `addPortfolio`, `deletePortfolio` and `getPortfolio` builds its endpoint with `ApiHostManager.buildUrl`, stores it in `val s` and passes it straight to `BncHttpClient.getInstance().requestIfLoggedIn`. The name `s` tells a reader nothing. The value is the full request URL, so `url` is the obvious name. The same pattern shows up in `PublicMarketApi.getProducts`, and the market fragment has similarly opaque names such as `sortF`, `sortS` and `marketTag2`. I'm cleaning those up in the same pass so the naming stays consistent.

I considered inlining the `buildUrl` call into the request call instead of renaming. That would make an already long argument list harder to scan, because each call also passes named `headers` and `type`, and add and delete also pass `params`. A named local keeps the endpoint path visible on its own line. The risk here is small. The rename is local to each function and `url` does not shadow anything in `PortfolioApi`. The `headers` argument still runs `RequestTags.createTagMap(tag).also { clearTag() }` in the same position, so the tag is still read before it is cleared. The `params` maps also stay unchanged: `"symbol"` for add, and a comma-joined `"symbols"` for delete.

Because behaviour is meant to be identical, no new test is strictly required. If tests exist around these calls, they should still check that each method requests the expected path through `requestIfLoggedIn` with the same params and type token. The build compiling cleanly and those checks passing is the confirmation I need.